The "run with a title that has no sample shows nothing" check is written out twice, once for the basic source screen and again for the advanced one, in two test classes that differ only in activity and HTML file. One test should cover both screens, so the duplicates cannot drift apart.

AdvanceExamplesTest has runWithATitleThatHasNoSampleShowsNothing. It starts AdvanceExamplesSource with an unknown toolbar title and vibratorxml.html, selects R.id.run on the bottom navigation, idles, and asserts that R.id.frameLayout holds no fragment. ExamplesTest has a copy of the same test for ExampleSource that uses buttonxml.html. I'm folding both into ExamplesTest.

The ExamplesTest version will loop over both classes as AppCompatActivity subclasses. That needs imports for AppCompatActivity and Arrays there. The loop passes the simple class name as the assertNull message, so a failure shows which screen broke. With the loop in place, I delete the copy in AdvanceExamplesTest. The merged loop uses buttonxml.html for the advanced screen as well. That should be fine, because the title has no sample and the path probably never matters on this path, but I still need to check that AdvanceExamplesSource does not depend on the file when run is selected. The test should pin down that neither screen attaches a fragment for an unknown title.